The remote app config can't yet tell the app how to label the settings entry that reopens the privacy consent dialog. It also can't say whether users may download news for offline reading, or give an optional explanation for that. Publishers need to control both from the backend without shipping a new build.

AppConfig is a Gson-deserialized class whose constructor parameters map JSON keys through @SerializedName. Today it covers things like registration_url and user_zoom_adjust_enabled, but nothing about consent UI texts or news caching. I'm adding two nullable properties: consentUIConfig under "consent_ui_config" and newsCacheConfig under "news_cache_config". Each is backed by its own small data class in the model package. The consent one carries a title and a change button title. The cache one carries an isManualCachingEnabled flag and an optional explanation.

Grouping these into nested objects keeps related keys together, and it lets a missing block mean "feature not configured." Flat booleans would default to false and lose that difference. Both fields are nullable, so configs that don't have these keys still parse. I place them after registrationUrl. Any code that builds AppConfig by position rather than by name probably needs a look.

The updater test should parse a fixture that has the cache block and check that isManualCachingEnabled comes through as true. The fixture JSON probably needs those keys added.